The storefront presenter no longer compiles. Its analytics tracking calls pass `SparseArray<String>`, but the interactor tracking methods now expect `SparseArray<String?>`, so the presenter's parameter maps must match. The category, view-all and favorites click events still have to be recorded as before.

`StorefrontPresenter` builds `SparseArray<String>` maps for three events: category clicks, view-all clicks, and the favorites event that only the "followed_publications" list fires. It hands them to `trackOnCategoryClicked`, `trackOnViewAllClicked` and `trackOnFavoritesClicked` on `StorefrontInteractor`. Those methods now take `SparseArray<String?>` and forward it to `calnovoAnalyticsRepository.trackClick`. `SparseArray` is a Java class with an invariant type parameter, so `SparseArray<String>` is not accepted where `SparseArray<String?>` is expected. That breaks the build.

Neither wrapping nor copying is needed. I only change the element type where each of the three maps is declared. Every put stays the same. Values like `view.sourceScreen` or `listCode` may be nullable, and the wider type now allows that without forcing them non-null. Any other place that builds these maps for the same interactor methods probably needs the same change, which I still need to check. A test should confirm that each click still calls the right tracking method with the same keys and values.